When something goes wrong while a still image is being processed, such as decoding or writing the JPEG, the caller is never told the capture failed and is left waiting. Also, after the camera disconnects, a stale capture session can still be held and used. Failed captures should always report failure, and disconnects should leave no session behind.

In the image-available handler, pendingCapture and pendingFile are copied and then cleared right after the image is acquired. If anything throws after that, the catch block reads pendingCapture again. By then it is usually null, so onFailed is never called. Worse, if a new capture was queued in the meantime, that newer request gets failed in place of the one that broke. I keep the callback I took out of the slot in a local declared before the try block, and the catch reports to it. If the failure happens before anything was taken, for example in acquireLatestImage, the catch still falls back to pendingCapture, as it does now. A test should throw during decode or write and check that the original callback's onFailed runs exactly once.

In onDisconnected, device is cleared only when it is the current device, but session is left pointing at a session from the closed device. I clear session under the same condition. onError has the same shape and probably needs a look too, though I leave it alone here.